The picker callbacks in the web bridge are typed against unclear single-letter classes such as yb.l_2 and invoked through a method named P. The code is hard to read, and these types have to line up with the rest of the bridge. The callbacks should use the standard Kotlin function type and its invoke method.

TimePickerCallback is the second step of the date-and-time flow. It holds a callback typed as yb.l_2 and, once the time is set, it builds a JSON result with date, time and timestamp and calls callback.P(result). The implementers of that interface elsewhere in the bridge, such as ResponseCallback and AddViewCallback, are moving to kotlin.jvm.functions.Function1 with invoke, so this class has to follow. If it kept yb.l_2, they could no longer be passed to it. I could add an adapter that wraps a Function1 in the old type, but that keeps the unclear type alive for no benefit.

The field and the constructor parameter become Function1 and the call becomes invoke. The JSON keys and the JSONException handling stay as they are. Whoever constructs TimePickerCallback probably passes a callback that has to be a Function1 now, and that needs a look. A test should set a time and check that invoke receives JSON with the expected date, time and timestamp.